The web view client in the news detail screen decides in two separate places whether a URL counts as an external page. One place drops the local JavaScript interfaces, the other switches to the full-screen external view. Both should rely on a single definition of "external" so they cannot drift apart.

Right now `MyWebViewClient` repeats the same condition twice. A URL is external when it is not "about:blank" and does not start with the news API prefix. `shouldOverrideUrlLoading` uses it to remove the "imagelistener" and "newslistener" interfaces. The page-load callback uses it, inside its try block, to call `showExternalPage()`. If someone later changes the prefix or adds an allowed URL in only one spot, the page could show full-screen while keeping its interfaces, or the reverse.

I'll move the check into one private helper on the client class and have both call sites use it. The logic stays exactly as it is, so this is a refactor and behaviour should not change. A small test should feed "about:blank", a URL under the news API prefix, and some unrelated URL to the helper. It should confirm that only the last one is treated as external, which keeps both callbacks in agreement.